A tap on the discover page's head notice is defined twice: once inline where the notice is bound, and once as case 12 of the shared `ClickActionListener` switch. The two already differ in which `WebNavigator` call they make. There should be one definition, so the tap behaviour cannot drift further.

Today `bindHeadNotification` sets an inline lambda on the head view. It calls `WebNavigator.openLink` with `response.jump`, then performs a click on `mHeadNotificationCloseIv` if that icon exists. Case 12 in `ClickActionListener` does nearly the same thing, except it calls `openUrl`. I want a single owner of this behaviour. I won't route through `ClickActionListener` with code 12, because that switch is being broken apart; case 13 already moved into its own discover listener. So I'll give the notice its own `View.OnClickListener` in the discover package and wire it in here. It takes the context, the response and the head view, in the same loosely typed shape as `ClickActionListener`'s arguments, and casts them inside `onClick`.

The new listener keeps `openLink`, which is what the inline lambda used, so a tap here behaves as it does now. If the view has no close icon, the link still opens and nothing is closed. The casts assume a non-null Context and View, which holds here because `context` and `view` are both non-null. Case 12 goes away, and I still need to check that nothing else constructs `ClickActionListener` with 12, since such a caller would silently stop working. The `WebNavigator` import in this file becomes unused and goes too. A test should pin down that a tap opens `jump` and then triggers the close icon's click, and that without the icon only the link opens.